The app can't yet be exercised by the new Robolectric tests that drive real screens against a local Parse Server. The login screen's loading indicator, email-register and skip buttons, Facebook button and buttons container are not reachable from tests under readable names. Email sign-up should set the password in a form the Parse SDK accepts. The "email already registered" dialog's continuation should also receive a text value, not just a yes/no answer.

LoginActivity holds its views behind lazy delegates and snake_case names such as loading, buttons_container, email_register, skip_login and facebook_login_btn. Tests written against BelretraTest start the activity and need to click and check these views. Renaming the fields would touch every caller in the activity, so I'll keep them and add read-only camelCase getters that forward to them. For email sign-up the code assigns parseUser.password as a Kotlin property. That synthetic property probably needs a public getter, which ParseUser likely lacks, so I'll call setPassword directly. The value still comes from registerView.passwordText, and the username still gets the package name appended.

showEmailAlreadyRegisteredDialog currently hands its continuation only a Boolean. I'm widening it to (Boolean, String?) so the dialog can pass back a nullable string, probably something the user typed. Every caller and the dialog's button handlers must be updated to supply or ignore that argument, and I still need to check those call sites. A test should pin down that sign-up reaches signUpInBackground with the entered password and that the dialog invokes the continuation with both values.